The activity classes are full of small redundancies: casts that do nothing, temporary variables that are assigned once and then copied, and boolean results built with if/else or ternaries. These make simple logic harder to read. Clean them up without changing behaviour.

In AtvLatest, h2w is written as (float) 0.75, where a plain float literal says the same thing. The item click handler declares url at the top of the method, reads wall.big into id, and copies id into url only after the null check. The grid tap logic stays as it is. It still requires mData to be non-null with size greater than indexNum + position. I will read wall.big straight into url and test that for null, so the intent extra "link" gets the same value.

The same pattern shows up in the other activities. AtvCategory and AtvTop have the same click handler shape, and several methods turn a condition into a boolean the long way. The redundant float casts and the temporary progress variable can go too, because one float operand already forces float division. This is a behaviour-neutral refactor, so the existing tests should be enough. A quick check that tapping a loaded cell still opens AtvImage with the big URL, and that a null big URL still does nothing, covers it.